Voice feedback on the background-check join screen has several problems. If a recording runs the full 60 seconds, the dialog closes but the recording is never stopped or uploaded, so it is silently lost. Submitting audio skips the agreement and verification checks that text submission enforces, and it drops any images the user selected. A response with an empty body leaves the progress dialog spinning forever, and an upload error with no message can crash the logging call. Recordings should upload however they end, and audio submission should follow the same rules as a normal submission.

The recording dialog starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The label shows elapsed seconds. When the timer finishes, onFinish only dismisses the dialog. stopRecord, which leads to the upload, runs only from the negative "取消" button. So a user who talks until the limit loses the recording. Because the timer is never stored, the cancel button also has no way to stop it. I plan to keep the timer in a field. onFinish will call stopRecord before dismissing the dialog, the same order the cancel handler uses. The cancel handler will cancel the stored timer before it calls stopRecord.

Cancelling in the button handler is not optional once onFinish stops the recording. Without it, a user who presses cancel at, say, 20 seconds would still have onFinish fire later and call stopRecord a second time on a recorder that is already stopped. That could send a second upload or throw. The null guard on the field covers the case where the button is reached before any timer has been assigned.

In the detail request's onResponse, removeProgressDialog is called only inside the response.body() != null branch, after decryption and JSON parsing. If the body is null, nothing dismisses the dialog and the screen stays blocked. Moving the call to the first line of onResponse dismisses the dialog on every response. It also runs before the parse, so a later failure in parsing no longer strands it. The onFailure path probably deals with the dialog separately. I'll check that, but it doesn't change this fix.

The upload's onError passes e.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead, and super.onError still runs.

commitAudio builds its own addParticipant request with only the audio entry of type 2 and the current text. Unlike commit(), it checks neither agreeBack and agreeReturn nor the account status through GlobalUtil.checkStatus, and it leaves out the selected images. I could route audio through commit() itself, but that method fills a separate entity field and has its own flow. The smaller change is to give commitAudio the same checks: show the same toast when either agreement is unchecked, and return when checkStatus fails. Both checks must run before showProgressDialog, so an early return never leaves a dialog open. After that, the method adds one type 1 entry per URL from getImageUrlList() ahead of the audio entry. This mirrors how images are sent elsewhere, so the server sees the same shape of request.

Tests should cover these points. A recording left to reach 60 seconds should produce exactly one stopRecord and one upload. Pressing cancel partway should also produce exactly one, with no later call from the timer. A null response body should still dismiss the progress dialog. An onError with a null message should not throw. Audio submission with either agreement unchecked should show the toast and send nothing. A successful audio submission should carry every selected image as type 1 plus a single type 2 audio entry.